The response-parsing code in UserInfoModel uses a terse local name, `obj`, for the parsed JSON body. Similar terse names appear in other models. The parsed response should get a descriptive name so the branches that read from it are easier to follow. Behaviour must stay exactly the same.

Right now UserInfoModel parses the response string into a JSONObject named `obj`. It checks for `error_code` and `status_code`. If `error_code` is present, it reads that code and `message` and calls onError. Otherwise, if `status_code` is present, it does the same with that code. Otherwise it goes on to store the user. The name `obj` says nothing about what the value is. BannerModel has the same problem with `r` and ConfigModel with `s`, so I'm renaming those to `result` at the same time.

I'm renaming `obj` to `jsonObject` everywhere it appears in this block. The key strings, the precedence of `error_code` over `status_code`, and the callback calls stay untouched. The risk is a missed reference, and the compiler will catch that. The existing tests for the error and success branches should still pass unchanged. The main one to check is a body containing both keys, which must still report `error_code`.